The device library has renamed its device class to UpLegacyDevice, and the callback interface and device manager now hand out that type. The position panel controller still declares its fields, constructor, helpers and callback overrides against the old UpDevice type, so it no longer builds. Other panels and screens that hold devices are in the same state. The panel needs to work with the library's current type while keeping exactly what it does today: which cards appear, how device changes update entries, and when a device leaves the panel because its location changed.

Right now this panel controller works only with UpDevice. It keeps a List<UpDevice> deviceList and takes one in its constructor, initData and addDevice. It passes UpDevice through every helper: setPositionPanel, addDevice2, getSortId, the three addDeviceData overloads, deviceListChange, deviceLocationChange, removeCtrl, removeDeviceButton, the name/show/fridge/mode updaters and isLocaChanged. Its anonymous UpDeviceChangeCallback overrides onDeviceChange(UpDevice) and onDeviceAlarm(UpDevice). With the library type now called UpLegacyDevice, none of that resolves.

The overrides are the part that cannot be worked around locally. UpDeviceChangeCallback stays in the same package, and its methods probably now take UpLegacyDevice. If so, keeping UpDevice in the signatures would make the @Override annotations fail and leave the interface unimplemented. Java has no type alias. I could add a local UpDevice subclass or a wrapper as a shim. But the manager returns instances it creates itself, so the shim would need casts or copying at every entry point. That adds risk for no gain. The straight approach is to switch the import and replace every declared type with UpLegacyDevice, leaving the logic alone.

I need to keep the behavior identical, and several spots depend on it. isLocaChanged removes the device from deviceList by reference. onDeviceChange relies on deviceListChange first storing that same instance, matched by both getMac and getTypeId. The type change doesn't affect that, as long as I don't reorder those calls. setPositionPanel and isLocaChanged still cast getCloudDevice() to CloudExtendDevice and fall back to DEFAULT_LOCAL for empty locations. removeCtrl still compares ctrl.getDeviceVM().getUpDevice().getMac() against the incoming device. Only a String comparison happens there, so it works whatever that getter returns. refreshPositionPanel, setDeviceChange and unsubDeviceNotification iterate the same list and call subscribeDeviceChange/unsubscribeDeviceChange. I'm assuming those methods kept their names on the renamed class; that still needs a look.

Some collaborators need checking rather than assuming. SortUpDeviceUtil.setUpDevice receives the device from getSortId, so its parameter type probably has to move too. The per-type controllers built in refreshPositionPanel and addDevice2 probably take the device in their constructors. The device view model behind getDeviceVM() likely stores one as well. DeviceUtil only sees getTypeId() strings, so it needs nothing.

The rename has to land everywhere at once or the build stays broken. ThemePanelController holds the same kind of deviceList plus a single upDevice field. TabDeviceListActivity's local lists come from DeviceManager.getLocalDeviceList and getDeviceListByFamilyId, and its isShowFlagAddDevice and handleAddDevice take those lists. The KFR35GWA1YAAA21AU1ButtonData offline/unset list dialog builds its own lists too. Beyond those, I should search the project for any remaining UpDevice reference, including generic parameters and anonymous callbacks, since each one is a compile error.

For tests, compiling is the first gate, but I also want the panel's behavior pinned. Two devices with the same MAC but different type ids must not replace each other in deviceListChange. A device whose cloud location changes to another value should leave deviceList and drop both its card and its LEFT/RIGHT button entries. A device with an empty location should still count as belonging to a DEFAULT_LOCAL panel. After unsubDeviceNotification, no further onDeviceChange calls should reach the panel.